The login code has redundant constructs that static analysis and IDE inspections flag: a boolean ternary that just returns its own condition, and a toString() call on a value that is probably already a String. Clean these up so warnings go away and the code reads clearly, without changing behaviour.

In LoginActivity, after copying region.db3 and the trade database, the result is set with "(retTrade && retRegion) ? true : false". The ternary adds nothing, so assigning retTrade && retRegion gives the same value. In the cleanup routine, the cutoff date is built from DateTime.getNowShort().toString().substring(0, 8). getNowShort probably already returns a String, so the toString() call does nothing. I need to confirm that return type before dropping it. If it returns a String, substring still takes the first eight characters and addDays still gets the same argument. The 235959 suffix and the delete statements stay as they are.

This belongs with the same kind of tidying elsewhere: the redundant toString() calls on isProduct and isSuspect in QueryActivity, and the unneeded cast and fully qualified utility names in BookTradeListActivity. No behaviour should change, so there is nothing new for a test to pin down. It is enough that the project still compiles and the existing database copy and cleanup paths behave the same.